The item-click listeners implement the library's row-click callback under an unclear name, BaseQuickAdapter.b_2, and override a single-letter method `a`. That makes it hard to tell what they handle and easy to misread. They should implement the readably named item-click interface, and the handler should describe its purpose.

SysLibraryItemClickListener implements BaseQuickAdapter.b_2 and overrides `a(BaseQuickAdapter, View, int)`. When a row is tapped it stores the position in activity.libraryAdapter.selectedPosition, calls notifyDataSetChanged, and reads the tapped item into activity.selectedBean. The interface and method names say nothing about what they do. Many sibling listeners in the project use the same b_2/`a` pair, so renaming only this one would break compilation. The library interface has to become OnItemClickListener with onItemClick, and every implementer and every caller of setOnItemClickListener has to move with it. Other places in those listeners use `adapter.a()` for the data list, and that probably should become getData(). I still need to check that they all compile.

Here the body stays as it is, and only the interface and method names change. The parameters keep their types and order. A test should confirm that tapping a row still updates selectedPosition, refreshes the adapter, and sets selectedBean to the item at that position.